Two helper classes in the shared package have meaningless names: pa4158133, which holds the look-and-feel overload handling, and pc3a623bd, the background task that loads categories and streams. Every screen that uses them reads as noise, so it is hard to tell what a call does when reading or reviewing. Rename both to descriptive names across all callers. Behaviour must not change.

This activity calls pa4158133.handleLAFOverLoad on the root view in onCreate, then builds a pc3a623bd with the activity, the files-dir path, the user and itself as listener to fetch categories in the background. Several other screens follow the same pattern: the VOD category filter, the TV category order screen, and the catch-up channel and EPG lists. Two of them also read pa4158133.thePath and pa4158133.LAF_PREMIUM, and the EPG list uses pc1301111 as its database helper. I'm renaming the classes to AppConfig and ContentLoadTask, and pc1301111 to ConfigStore, since these names say what the classes do. A wrapper or alias class would only add indirection next to the opaque name, so I'm doing a straight rename.

In this file only the two imports, the handleLAFOverLoad call and the constructor call change. The arguments and the request type stay the same. The class declarations themselves have to be renamed in the shared package, and a comment in CatchupEpgListActivity that names the task class needs updating. Any remaining reference will make the build fail, so compiling the whole project is the real check. I should still search for string or reflective uses of the old names, such as manifest entries or log tags. Tests should confirm that each screen still applies the LAF overload and still delivers the loaded list through ProcessFinishListener.